When a user opens the meter detail edit screen for a reading they have already taken, the existing reading should show in the meter number field so they can correct it instead of typing it again. That behaviour needs a test so it does not silently break.

The test class for EditMeterDetailActivity already checks the result path: the typed meter number and index come back in the result intent under METER_NUMBER and METER_INDEX. Nothing checks the opposite direction, where the activity is launched with a number already set. That is the editing case. I only add a test here. Whether the activity already fills edit_meter_number from the incoming METER_NUMBER extra still needs a look in the activity itself. If it doesn't, the new test will expose it.

The test logs in the usual way with the same helpers the existing tests use. It launches with a METER_URL and a METER_NUMBER of "130.5", then asserts that the EditText's text equals "130.5". It leaves out METER_INDEX on purpose, because prefilling shouldn't depend on it. It reads the text through findViewById rather than the result intent, so it pins what the user actually sees on screen.